The coroutine jobs that import and export the database, along with a few other coroutine bodies, call an opaque helper class to rethrow failed results and to close streams. Nobody reading the code can tell what those calls do. They should go through clearly named shared helpers instead, so the stream-closing and failure-rethrow steps are readable and maintained in one place. Behaviour must stay exactly the same.

In the import job, `v` starts with `g0.c_2.E(result)`, which the comment describes as rethrowing if the coroutine resumed with a failure. The stream copy then uses `g0.c_2.o(stream, th)` in two cases. In the catch blocks it is called with the caught throwable before rethrowing. On the normal path it is called with null. That is the close-with-suppression pattern for `openInputStream` and `fileOutputStream`. The export job, `ProjectIdCollector` and `DraftFlagUpdater` use the same obscure calls. I'll route all of them through `app.ui.ComposeUtils` with `throwIfFailure` and `closeSuppressing`, so the intent is in the name at each call site.

The new helpers must match the old semantics exactly. Closing with a non-null cause has to add any close failure as suppressed rather than replacing `th`. Closing with null should let a close exception propagate. Everything else stays as it is: the nesting order, the rethrows, and the later cleanup of the `shmFile` journal. Other callers of `g0.c_2` probably still need to be checked. Tests should cover four things: a failure result is rethrown; a copy exception survives a failing close and carries the close exception as suppressed; a failing close with no prior error is thrown; and a normal import still closes both streams.